Dependency versions and timeouts are currently defined in two places: the older `Configuration` class and the newer `Configuration2`. `Configuration2` now lives in a different package. `CommonsDefaults` still takes its recommended dependency versions and its per-method timeouts from the older class, so the two can drift apart silently.

I want the shared defaults to read everything from the one consolidated configuration class at its new location. Then a single source decides which Derby, H2, HyperSQL, Hibernate, JUnit, Hamcrest, Mockito, Spring Boot and Surefire versions are detected or recommended, and which timeouts apply.

`CommonsDefaults` is a non-instantiable holder of static finals. `PER_METHOD_TIMEOUTS` is built in its field initializer from `Configuration.shortTimeout`, `mediumTimeout` and `longTimeout`. The Javadoc there says these are read once at class initialisation. Every `Dependency` constant is assigned exactly once in the static block, taking its version from a field on the old `Configuration` class. A few fields are aliases, not copies. `TESTING_FRAMEWORK_RECOMMENDED_DEPENDENCY` points at the JUnit Jupiter recommendation, and the Hamcrest "to detect" fields point at their "recommended" counterparts.

The need comes from the move of `Configuration2` into the `com.zalviren.cover.utils` package. Sibling classes such as `MockitoVersion` and `Settings` are already switching their imports to that location. This class is the odd one out because it still depends on the legacy `Configuration`. Keeping both means two places to bump a version, and probably the old class can be retired once nothing reads it. So I point the import at `com.zalviren.cover.utils.Configuration2` and map each field to its counterpart. Most names carry over unchanged: `derbyRecommendedVersion`, `h2RecommendedVersion`, `hsqldbRecommendedVersion`, `hibernateCoreRecommendedVersion`, `mockitoRecommendedVersion`, `springBootTestAutoconfigureRecommendedVersion`, `surefireRecommendedVersion` and `hamcrestRecommendedVersionForJunitJupiter5`. A handful are named differently. The three timeouts become `twentySecondsTimeout`, `minuteTimeout` and `fourMinutesTimeout`. The JUnit aliases become `latestJunitJupiter5Version` and `latestJunit4Version`. The JUnit 4 Hamcrest version becomes `hamcrestRecommendedVersionForJunit4_8_2AndBelow`.

I could add forwarding fields to the old class or keep it as a thin wrapper. That would leave two names for every value and postpone the cleanup, so a direct switch is simpler. I keep the structure of this class exactly as it is: blank finals assigned once, alias assignments kept below the fields they read, and the existing scope choices such as Derby getting production scope.

The mapping is where care is needed. The renamed fields may not be value-for-value identical. The old timeout names said nothing about duration, and the new names encode twenty seconds, a minute and four minutes. I need to confirm these match what short, medium and long meant. The same goes for the types `Timeouts` expects. "Upper version alias" and "latest version" sound equivalent, but I should check that the values agree. The Hamcrest 1 field now names JUnit 4.8.2 and below. Hamcrest-core is still what gets recommended for JUnit 4, and I should verify this is the intended version and not a narrower one. `Configuration2` also exposes version objects with `getValue()` and `getMinor()` in `Settings`. Some of its fields may therefore be typed differently from what the `Dependency` constructor accepts, and that needs a look for each field I use.

Class initialisation order also matters. `PER_METHOD_TIMEOUTS` is evaluated when `CommonsDefaults` loads, which triggers `Configuration2`'s own static initialisation. If `Configuration2` ever read back from `CommonsDefaults` during its own setup, a cycle could expose nulls, so I should check that it does not. Beyond this file, any remaining importer of the old `com.zalviren.cover.util` package has to move as well. The `junit413*` fields are renamed to `junit4_13*` elsewhere, so a project-wide search for the old names is worthwhile.

A test should pin down that each recommended or detected `Dependency` carries the same version value as its `Configuration2` source, along with the expected group, artifact and scope. It should check that `PER_METHOD_TIMEOUTS` reflects the three `Configuration2` timeouts. It should also assert identity, not just equality, for the aliases: `TESTING_FRAMEWORK_RECOMMENDED_DEPENDENCY` must be the same instance as `JUNIT_JUPITER_RECOMMENDED_DEPENDENCY`, and each Hamcrest detect field must be the same instance as its recommended counterpart.